A push notification that has a title but no body crashes the app instead of opening the login screen. On a real device, the service's verbose log call throws when it is given a null message. Title-only notifications are valid and do get sent, so they should open the login screen the same way other notifications do. The "message" extra should simply be absent in that case.

In FireMsgService, the service puts the notification body into the "message" extra and then passes that same body straight to Log.v under the tag "TAG". When the body is null, Android's Log throws, so startActivity is never reached and the user never lands on LoginActivity. The comment above the putExtra already accepts a null body, so the extra itself is fine. Only the logging call is the problem. I'll wrap the body in String.valueOf so the call always receives a non-null string. That is smaller than adding a null branch, and it leaves the extra and the rest of the flow untouched.

Robolectric's Log records a null message instead of throwing, so a plain "intent opens login" test would pass even without the fix. The new test in FireMsgServiceTest builds a notification bundle with only a title and uses the existing push helper. It checks that the intent targets LoginActivity and that the "message" extra is null. It then asks ShadowLog for the first entry under "TAG" and asserts that its msg is non-null, which is the part that actually catches the regression.